The SearchFragmentTest is flaky. Several steps look up a view among the list rows the moment they need it: the query field, the tabs list, the level filter row, and the delete button on the last card. Because the list is diffed off the main thread, those rows are not always on screen yet, and the lookups fail at random. The tests should wait until the row they need is actually displayed before using it, so that they pass reliably and failures point to real regressions.

In its current form the test does a single `waitUntil` on the titles and then right away calls `rowViews()` with `.single()` or `.last()` to find an `EditText`, a `RecyclerView`, a view with `R.id.filterView`, or `R.id.btnDelete` on the last row. The titles probably come from the adapter's data or from an earlier diff pass. The rows being bound and attached can lag behind that, because the list is diffed on a background thread. So `single()` can throw when there are no matching rows, and `btnDelete` can be missing, which makes the `!!` fail. The failure depends on timing.

The fix is to put a `waitUntil` before each of those lookups, with the same predicate the lookup relies on: some row is an `EditText`, some row is a `RecyclerView`, some row contains `filterView`, and the last row has `btnDelete`. I keep the existing `single()` calls after the waits, so the tests still assert there is exactly one match and don't hide duplicates. Adding fixed sleeps or idling the main looper would not help, because the diff runs off the main thread. Tightening the title waits would not help either, since titles and rendered rows are separate conditions. For the delete button I use `lastOrNull()`, so the predicate cannot throw while the list is still empty. I also update the comment to say why the wait is there.

No production code changes. The assertions stay the same, including the final blacklist check against `server.store`, so the tests still check the same behaviour and only get more reliable. The `typeQuery` helper gets its wait inside the helper, which covers every place that calls it.